Every call to Framework.getService still casts its result to the requested type, as in (ReaderSDK) Framework.getService(ReaderSDK.class). The casts add noise across the codebase and, probably, compiler warnings. The call sites should read cleanly with the same behaviour as today.

In WhisperStoreAnnotationUtils, validateAnnotations and parsePosition both look up the ReaderSDK with an explicit cast on Framework.getService. Other classes use the same pattern for ReaderSDK, ScreenRotationService, ScreenReaderService and SystemServices. The casts only make sense if getService used to return a plain Object. Now that callers can drop them, I take it to be generic in its class argument, returning the requested type. I still need to confirm that signature before relying on it.

So I drop the casts and leave the assignments otherwise alone. A cast to the same type adds nothing once the return type matches. Null handling stays as it is: validateAnnotations still checks readerSDK for null, and parsePosition still dereferences it directly. That is existing behaviour, not something to change here. The whole codebase needs a sweep for remaining casts so it ends up consistent. There is no runtime change to test; a clean compile without cast or unchecked warnings is the check.